On the reset-password and forgot-password screens, a request that fails before any response comes back, such as no network or a timeout, is not caught. The launched coroutine fails, and the screen gets no error event, or the app may crash. Such failures should reach the UI through the same error stream used for failed responses, with an empty message, while normal cancellation still works.

Right now `changePassword` and `forgotPassword` each launch on `viewModelScope` with `Dispatchers.IO`. They call `repository.updatePassword` or `repository.forgotPassword` directly and branch on `response.isSuccessful`. That only covers requests that return a response. If the repository call throws, the exception goes out of the coroutine uncaught, and neither the success flows nor `errorMutable` ever emit. I'm wrapping only the repository call in try/catch and leaving the existing success and error handling below it alone. I'm not using a `CoroutineExceptionHandler` on the launch, because it can't easily emit into the flow with a sensible early exit. I'm also not wrapping the whole block, since that would catch failures in the emit logic too. On failure I print the stack trace, emit an empty string to `errorMutable`, and `return@launch` so `response` stays non-null.

Catching `Exception` also catches `CancellationException`, for example when the ViewModel is cleared during the request. Swallowing it would break cooperative cancellation, so I rethrow it first. A test should stub the repository to throw for each method and check that `errorMutable` emits "" and the success flow emits nothing. Another test should check that cancelling the scope mid-call does not emit an error.